The tourney market screen's data handler does not line up with its view model and interactors. It calls watch, ticker, saved-state and mapper members that do not match what those types provide, so the market list cannot be built. Symbol and ticker updates should again start watching, request tickers, persist the content under "KEY_CONTENT" and post freshly built market rows.

MarketDataHandler reacts to two data events, and its index 1 is also the watch list's error consumer. For loaded symbols it starts watching their codes, asks for tickers, saves the content with allSymbolsList replaced, and posts rows built from currentContent(). For tickers it replaces tickersMap using associateBy, where a duplicate symbol keeps its last ticker, then saves and posts in the same way. The problem is that every collaborator call goes through names that do not match the current types: watchInteractor.socket.subscribe, tickersInteractor.loadTickers, savedStateHandle.save and itemsMapper.buildItems. The view model is also gaining coinsContentLive, itemsMapper as a MarketContentMapper, and currentContent(), so the handler needs to target those members.

I am keeping the logic and the order exactly as they are and only switching the calls. Watching goes through setSymbols and the follow-up call becomes subscribeBalance. Saving uses SavedStateHandle's indexed set on "KEY_CONTENT", which is the key the view model's getter reads. Rows come from itemsMapper.map with the same three arguments. The save still has to happen before the rebuild, because the rebuild reads currentContent() again. A test should check three things. First, after a symbols event the saved content holds those symbols and the posted rows reflect them. Second, tickers A, B, A' yield {A: A', B}. Third, setSymbols receives the deduplicated code set.